The dialogs built on the shared base dialog classes use different names for the same base operations. One dialog asks the user to confirm discarding pending edits through one method name, another through a second name, and a third through a Portuguese name. The "edited" flag setter and the method that registers the data listener are also named inconsistently. This makes the dialogs hard to read side by side and easy to call wrongly. The Restos Inscritos dialog should adopt the same vocabulary as its sibling dialogs and the renamed base classes, with no change in behaviour.

Today the Restos Inscritos dialog calls `confirmDiscard()` in three places: before Novo in `newRecord`, before the staged removal, and in `closeDialog`. When it returns false, the action stops with nothing unbound. After `persist()` and after `remove()` the dialog calls `setModified(true)`, and after a successful `commit()` it calls `setModified(false)`. Owners register their callback through a public `setListener`. The Empenho dialog does the same work with `confirmPendingChanges`, and the panels built on `BaseCrudDialog` use yet other names. Every class is doing the same job under its own label.

The base classes are moving to one set of names. The confirmation becomes `canProceed` in both `BaseDialog` and `BaseCrudDialog`. The flag setter on `BaseDialog` is `setEditing`. The registration method on the dialogs becomes `setDataListener`, which also matches the `DataListener` type the dialogs implement. I could keep the old names as thin delegating wrappers so this file does not have to change. But that keeps the very inconsistency the work is meant to remove, and it leaves two spellings that readers would have to reconcile. A straight rename is simpler, and the compiler will point out every missed call site.

Behaviour must stay exactly as it is. `newRecord`, the remove handler and `closeDialog` still return early when confirmation is refused. The flag still goes true on Novo and removal and false after commit. `windowClosing` still skips the confirmation entirely and rolls back silently, and it still hands the listener a new `Empenho`, while the button path hands it a new `RestoInscrito`. I am only renaming here, not touching any of that. Several comments name these methods: the note at the start of `newRecord`, the `windowClosing` note about skipping confirmation, and the two notes saying the listener must be registered before closing. These need to be updated too, or they will describe methods that no longer exist.

Outside this file, whoever opens the dialog and calls `setListener` has to switch to `setDataListener`. I still need to search the project for those callers, since a missed one breaks the build. The Empenho dialog and the CRUD panels are being aligned in the same pass, so their owners need the same check.

For tests, compilation is the first guard. Beyond that, I want a test that stubs the base confirmation to return false and asserts that Novo, remove and the close button leave the current record and the editing flag untouched. I also want one asserting the flag is true after Novo and removal and false after a commit. A third should check that the button close path delivers an empty `RestoInscrito` to a listener registered through the new setter.